The persistent player code decides playback and repeat behaviour by comparing against bare integers. Play states 2 and 3 mean loading and playing, and repeat modes 0, 1 and 2 mean none, one and all. The meaning lives only in comments that can drift from the service's definitions. These checks should refer to the playback service's own named states, so readers see the intent and the values stay in sync. Behaviour should not change.

Right now PersistentPlayer's playstate receiver switches on the "com.amazon.mp3.playstate" extra. Case 2 (with a "loading" comment) shows the loading image, case 3 sets the play button image to true, and anything else, including a missing extra that reads as 0, falls to the default. updateTrackAdvanceButtons treats repeatMode == 2 as repeat-all, and its doc comment says "unless the repeat mode is 2". PersistentPlayerWrapper and NowPlayingPersistentPlayer repeat the same numbers, and one comment even points back to PersistentPlayer to explain them. The fix is to use PlaybackService's PLAYSTATE_LOADING, PLAYSTATE_PLAYING and REPEAT_ALL. Defining local constants in PersistentPlayer would just move the duplication, so I won't do that. I also need to update the javadoc so it names REPEAT_ALL.

Switch cases need compile-time constants, so I should confirm that PlaybackService declares these as static final ints with the values the code assumes. The default branch and the -1 guards stay as they are. The sibling classes need the same replacement. NowPlayingPersistentPlayer's range check now runs from REPEAT_NONE to REPEAT_ALL, which assumes REPEAT_NONE through REPEAT_ALL stay contiguous and in order. Tests should pin down three things: loading and playing broadcasts set the right images, a missing extra shows play, and the next button stays enabled on the last track only under repeat-all.